The field on Protocol that holds the numeric protocol id is called retryCount. Every request and reply subclass sets its id through that name, and listeners switch on it, so code like switch (protocol.retryCount) reads as if it were about retries. I want the field renamed to match what it holds, with no change in behaviour.

Today each Protocol subclass assigns its numeric id to retryCount in its constructor, for example IdRequest sets 5047, BatchPacket sets 11040 and ItemListResponse sets 14001. In CityBuilding, onProtocolFinished switches on protocol.retryCount to route case 14034 to openBuildingInfo. The inner status listener sends request.retryCount, checks response.retryCount == 20008, and counts its real retries in a separate local retry field, which it compares with 3. Having both names side by side invites mixing them up.

I'll rename the field on Protocol to protocolId and update every reader and writer: the subclass constructors, these listeners, and the client.send calls. I prefer a plain rename over adding an accessor and keeping the old name, because a second name would keep the ambiguity alive. The compiler should flag any leftover use once the old field is gone, and the files still to touch probably include the dispatcher. The ids themselves stay the same. A test should check that a constructed protocol reports its id through protocolId and that a 20008 reply still reaches the retry path.